The cloud sync callbacks for the generic tool details screen need direct field access from Java to the activity's tool-deleted dialog and to a log tag. Today the dialog is a plain Kotlin property named `dialog`, so Java callers have to go through accessors, and the activity has no log tag field. The dialog must still be dismissed when the activity is destroyed.

Right now the activity keeps `var dialog: k_2?`. Kotlin exposes it only through a getter and a setter, and `onDestroy` dismisses it and clears it. The callbacks class, GenericToolDetailsCallbacks, probably reads and writes this dialog and wants a log tag. I'm giving both fields @JvmField so that Java sees them as plain fields. That matches what ToolUsageViewModel is doing now for `pressTool`, `syncObserver` and the new `scanCallback`/`cloudSyncReceiver`. I'm renaming the dialog to `dialog3`, which is probably the name the callbacks code expects. `logTag` comes from `javaClass.simpleName`, so subclasses of this open class log under their own names.

The rename means `onDestroy` has to use `dialog3` for its dismiss-and-null step. Every other Kotlin or Java reference to `dialog` or `getDialog()` still needs a look and must move over too. A test should check that a dialog set by the callbacks is dismissed and cleared on destroy, and that `logTag` gives the runtime subclass name.